The load-more status flag on the list adapters is named isLoadMoreError, but true means the last page loaded fine and false means it failed. Anyone reading the activity or footer code gets this backwards. The name should say what the value actually means, with the behaviour left unchanged.

Today BasicDataListActivity sets adapter.isLoadMoreError to true after a page comes back with data. It sets it to false when a load-more response has no result. The footers in BasicListAdapter and BasicDataListAdapter show "数据加载失败，点击重试!" and wire a tap that retries only when the flag is false. So the flag really means "ok", and the existing comments have to explain that false means failure. That explanation is only needed because the name says the opposite. I could flip the values so the name fits, but then every write and the `!` check in both adapters would have to be inverted, which risks breaking something. Renaming to isLoadMoreOk keeps every value and condition as it is and makes them read correctly.

The field is public on both adapters, so every reference has to be renamed together. That means the two declarations, the two footer checks, both assignments in the activity and the adapter comment that names the field. Other subclasses or activities probably also touch it and still need a search. A test should confirm that after a failed load-more the footer shows the retry text and retries on tap, and that a successful page clears that state.